SetAllAssetsLambda and its sibling lambdas import Function1, Lambda and Unit from the bare packages functions, jvminternal and core. Those are not where the Kotlin runtime types live. The class should extend and implement the real Kotlin function and lambda types and return the real Unit, so that it compiles and interoperates with callers that expect Kotlin functions.

SetAllAssetsLambda extends Lambda and implements Function1. In invoke it copies every asset key into a new LinkedHashMap set to the switch value and pushes that map into the store through setAssetStates. It then returns core.Unit.INSTANCE. The base types come from functions.Function1 and jvminternal.Lambda, and those packages do not match the Kotlin stdlib. Anything that hands this lambda to Kotlin code expecting kotlin.jvm.functions.Function1, or compares its result against kotlin.Unit, will not line up.

My fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return kotlin.Unit.INSTANCE. I am not adding local shims. The logic stays the same. CategoryToggleLambda needs the same edit, and other files probably move their Compose and Kotlin imports the same way, but I still need to check that jvminternal.Intrinsics and the collections helpers resolve. A test should invoke the lambda and confirm that every asset takes the given value and that the result is kotlin.Unit.INSTANCE.